In `setSuggestTextColor` of `ChooseDefinitionFragment`, each suggestion text view is cast to `AppCompatTextView` even though it can probably be assigned directly. The redundant casts, with their uneven spacing, add noise and hide the simple mapping from container to text view. The method's behaviour should stay exactly the same.

Right now `setSuggestTextColor` compares the passed `container` against `suggestContainer1` through `suggestContainer4` and picks the matching `suggestText` field, casting each one to `AppCompatTextView` on the way. If nothing matches, `textView` stays null and no color is set. The casts are probably redundant because the fields are likely already declared as `AppCompatTextView`. I still need to confirm those field declarations. If any field is a plain `TextView`, dropping its cast will not compile, and I would narrow that field's declared type instead.

I am keeping the if/else chain and the null check rather than switching to a map or an array. The change stays small, and the fallthrough for an unknown container still means no color change. Nothing changes at runtime. A compile check is enough, and an existing test that selecting a container recolors its text, if there is one, should still pass.